In the group-jobs add-member test, the "already joined" button check wraps a visibility comparison in a boolean assertion. When it fails, the message shows only true versus false. The check should report the expected and actual visibility values, like the neighbouring assertions do.

In the add-member list check, the test waits for seven rows, then takes the row at position 1 and confirms it reads "Maung Maung". It then checks that the row's btn_already_join is visible by passing the result of an == comparison to assertTrue. The next line checks btn_addmember with assertEquals(View.GONE, ...). So two checks on the same row are written in different styles. The assertTrue form also gives a poor failure: it says only that the condition was false, not which visibility the button really had (INVISIBLE or GONE).

I'll rewrite it as assertEquals(View.VISIBLE, ...getVisibility()), with the expected value first, as JUnit expects and as the lines around it already do. The logic is unchanged, since both forms pass under exactly the same condition. Only the failure message improves. The Kyaw Kyaw row and the rest of the file probably deserve a quick look for the same pattern.